On the vocabulary quiz settings screen, picking a smaller scope such as "Not learned yet" does not reliably update the available count, so the start button can show a stale question count. The count and the start label should always follow the ui state and the chosen scope.

The recount flag for the available-word count combines three things. The first is whether the dirty bits mark the ui state slot as changed. The second is `composer.changed(vocabularyquizuistate)`. The third is `draftChanged`. The first two are joined with a short-circuiting `||`, so whenever `(dirty & 0x70) == 32` holds, `changed()` is skipped. `changed()` reads and writes a slot, so skipping it on some passes and not others misaligns the slots that follow. The `rememberedValue()` lookup right after it can then read the wrong slot. The remembered count goes stale or gets mixed up. Switching to the non-short-circuiting `|` makes the call run on every composition, and it matches how `draftChanged` is already combined. Pulling the call into its own local first would also work, but `|` keeps the expression as it is.

The test should render the screen for a set with 30 eligible and 12 not-learned words. It checks "Start 20 questions", taps "Not learned yet (12)", idles the looper, and expects "Start 12 questions". Starting should send a `StartQuizEvent` with scope NOT_LEARNED and questionCount still 20, because the cap only applies to the displayed count. A one-word set should show the "needs at least two words" message and ignore taps on start.